The settings screen's fragment no longer matches the code around it. It calls view-model members, factories, theme and analytics APIs under names those classes do not have, so the settings tab probably does not build. The error observer also only references the error callback and never invokes it, so security or error states are silently dropped. Bring the fragment in line with the current SettingsViewModel, the wallet and import view models, and the action classes that refer to it as SettingsFragment. Errors should surface, and one-shot prompt and intent events should not be re-handled.

Today the fragment wires three view models through lazies built from SettingsViewModelFactory, ConnectViewModelFactory and PelsaRexViewModelFactory. In setupAuth it observes errorEvent, promptInfoEvent and intentEvent, reading the prompt and intent payloads through `.value`. disconnectWallet tracks analytics with `track`, clears `preferencesManager.preferences`, then `walletRepository.storage` and its `backupPreferences`, and launches `clearUserData` with `errorHandler() + dispatchers.io()`. Several of these names no longer exist. SettingsViewModel now takes a `userAccount` and a `devUserAccount`, and I am about to make both public so the fragment can reach them. The action classes call `setShowImportDialog`, `owner.showProgress()` and `settingsViewModel` as a property, and they type their owner as SettingsFragment. So the cause is drift: the fragment still speaks an older vocabulary than its collaborators.

The error observer is a real bug, not just a rename. Its body is the bare expression `onErrorCallback`, so nothing ever runs. I want the observer on the view model's current security-state stream, handing each value to a handler that actually reacts to it. For the prompt and intent streams, the payloads are event wrappers. Reading `.value` would re-deliver the same prompt or intent after a configuration change, so I switch to `getContentIfNotHandled()`, which yields each payload once and null afterwards.

That choice has an edge case I must keep straight. In the prompt branch, a null result (already handled, or genuinely null) is stored but authenticate is not called. In the intent branch, authenticate is called even when the intent is null, and the existing comment states that. With one-shot reads, a replayed intent event will now come through as null and still start authentication. I leave that behaviour as is for now, but it probably deserves a separate look.

For the rest, I take the names the code around the fragment already uses rather than adding adapters on the other side. The theme import becomes an alias of MyApplicationTheme, so the `AppTheme` call sites keep working. `clearUserData` gets an explicit import from the settings package. The factories become ScopedViewModelFactory and MainViewModelFactory2. Analytics uses `logEvent`. The second store is `devUserAccount`, and its backup lives under `accountStore.preferences`. I drop `errorHandler()` from the launch because I cannot confirm it still exists in the current view-model base; whether uncaught failures in `clearUserData` need a handler still needs checking. The `dialog` field is nullable, so showing it goes through a safe call. Because the action classes name their owner SettingsFragment, a typealias at the bottom of the file lets them compile without renaming this class.

The ordering in disconnectWallet stays: analytics first, then a synchronous commit on the user preferences. The second store's backup is cleared only if clearing the store itself succeeded. The IO job is not awaited before the LaunchActivity relaunch with NEW_TASK and CLEAR_TASK. resetSettingsFlags still clears the same three flags, with the third under its new setter name. I also need to check the other callers, such as HostScreenContent and the action classes, against these names. `handleSecurityState` must also exist on the fragment or its base.

A test should pin a few things. An emitted security state must reach the handler, where before nothing happened. A prompt event must start authentication once and not again on re-observation. A null prompt must not authenticate, while an intent event always does. disconnectWallet must clear the backup preferences only when the first commit returns true. resetSettingsFlags must leave all three flags false.